Several Android platform values in MainActivity are written as bare integers: the activity result check compares against -1, the white fill for flattening images uses -1, and the notification-channel gate compares the SDK level against 26. A reader has to know or look up what each number means, and comments exist only to explain them. The same bare numbers appear across the other activities and services. These spots should state their meaning directly through the platform's named values, so the intent is plain. Behaviour must stay exactly as it is.

MainActivity uses magic numbers in three places. The image-picker result handler tests resultCode != -1 and carries a comment explaining that -1 is RESULT_OK. When transparent areas are flattened before JPEG compression, canvas.drawColor(-1) paints the white background. onCreate gates notification channel setup on Build.VERSION.SDK_INT >= 26. All three values are correct, but the reader has to decode them, and the comments are there only because the code does not speak for itself.

I'll replace each number with the framework name that has the same value. RESULT_OK is inherited from Activity, so it needs no import. Color.WHITE needs an import of android.graphics.Color; as an int it equals -1, so the fill colour does not change. Build.VERSION_CODES.O is 26, so the >= comparison keeps the same bound. The comment about -1 being RESULT_OK no longer has a purpose, so I'll shorten it to the part that still matters: a cancel or a missing Uri completes with null rather than an error. The API-26 comment in onCreate still reads correctly and stays.

This is one sweep across several files. CheckoutActivity, VideoActivity, InsetsPadding and PlaybackService get the same treatment for their SDK checks, result code, and night-mode mask. That includes the exact sdk == 29 check, which becomes Build.VERSION_CODES.Q and keeps the equality. Every substitution is a compile-time constant of identical value, so the behaviour cannot change. No new test is needed. A build plus the existing picker and notification flows, cancel and success paths included, is enough to confirm the change.